When a pay-by-credit row has no players left to pay for, the regular join button and the terms text are hidden. The disabled join button and the terms checkbox stay on screen, though, so the user sees a checkbox and a greyed-out button that can do nothing. The whole join area should disappear when nobody is left to add, and come back when players are added.

In the pay-by-credit branch of JoinGameAdapter's view setup, an empty getPlayersToAdd() sets only payByCreditJoinButton and termsAndConditions to INVISIBLE. payByCreditJoinButtonDisabled keeps whatever visibility it had, and the checkbox with its label is never touched. Because convertView is recycled, a row that earlier ran showHideJoinButtons with the box unchecked can leave the disabled button showing. The checkbox is then left behind on its own. In the non-empty branch, showHideJoinButtons still chooses between the two join buttons using termsCheckbox.isChecked(), and that part works.

I'll look up the layout that wraps the checkbox and its label (checkboxLayout) on the holder, next to termsCheckbox. Hiding the wrapper is better than hiding termsCheckbox and termsConditionCheckboxText one at a time. In the empty case I also hide the disabled button. Every branch has to set visibility explicitly, so the else branch makes the layout VISIBLE again for recycled rows. The id checkboxLayout probably needs adding to the row XML. A test should cover a row going from some players to none and back again: nothing shows when the list is empty, and when it isn't, the checkbox is visible and the correct button follows its state.